The category strip's touch handling is tied to a product list and product panel that the fragment's layout no longer has, so it no longer builds against the current binding. It should coordinate nested horizontal scrolling with the zoomable image view and its coordinator container instead, so that multi-touch and sideways gestures on the category strip are not stolen by the parent.

Right now `CategoryTouchListener.onTouch` decides whether the gesture is horizontal by checking that the touched view can scroll right (`canScrollHorizontally(1)`) and that `fragment.binding.productList` can scroll left (`-1`). If that holds, or two or more pointers are down, it asks `productPanel`'s parent to stop intercepting on DOWN or MOVE and returns false, and it releases the lock on UP. The fragment's layout now probably has `zoomImage` inside a `coordinator` in place of the product list and panel, so those binding fields are gone. The fix is to point the check at `zoomImage` and take the parent from `coordinator`, and to keep the condition and direction values unchanged.

I am not rewriting the gesture logic. The pointer-count and direction checks still work; only the views they query have changed. One thing to watch is that the release happens only on UP. A CANCEL event does not release it, and that stays that way. I also need to confirm that `zoomImage` really implements `canScrollHorizontally` in a useful way, and that `coordinator`'s parent is the container that intercepts the gesture. The inline comment still talks about "the product list", so it should be reworded. A test should check that a two-finger gesture on the category view, or a horizontal drag while `zoomImage` can scroll left, makes the coordinator's parent stop intercepting. It should also check that a single-finger drag with nothing left to scroll leaves interception alone.